The label mutator in MeterIntervalElement carries the odd name setLabel2, while its getter and every other property accessor in the class follow the plain getX/setX pattern. Please give it the conventional name so the label property reads consistently and is easier to find and maintain.

Right now the private method setLabel2 takes a label, reads the old value through getLabel, writes the new one into the JRMeterInterval model, and fires a property change for labelId. The property-setting branch for labelId calls it after running the input through PropertyValues.emptyToNull. Its behaviour is fine. The only problem is the name: the "2" suffix is unclear and breaks the setAlpha/setBackgroundColor pattern beside it.

I'll rename it to setLabel and update the one call site in the labelId branch. The method is private, so nothing outside this class can be calling it. I'll still check that no other setLabel(String) overload already exists in this class or is inherited from DesignTreeNode in a way that would clash or override by accident. The behaviour doesn't change, so a test only needs to confirm that setting the label property stores it on the model, turns an empty string into null, and fires a change event with the old and new values.